The long-press handler on the home screen runs its background work through a set of app-local reactive wrappers, such as the action completable, the subscribe-on and observe-on completables, the task scheduler and the completion callback observer. Other listeners in the same area are moving onto the standard RxJava types, and the disposables container now exposes a different add method. This listener still uses the old wrappers, so it no longer fits with the rest. It should behave exactly as before and be expressed with RxJava's own Completable machinery.

Right now `LongClickListener.onLongClick` builds a completable from the `y0_2` action and subscribes it on `SchedulerHolder.ioScheduler`. It observes the result on `SchedulerHolder.mainThread()`, then subscribes an observer that takes the `e0_2` failure handler first and the `z0_2` completion action second. That observer goes into `homeFragment2.disposables`, and the method returns false so the press stays unconsumed. Sibling listeners are moving to `io.reactivex` types, with `SingleFromCallable`, `SingleObserveOn`, `ConsumerSingleObserver` and `Scheduler`. Their disposables field now uses `a(...)` instead of `add(...)`. The local wrapper types in this file therefore have to follow, or it won't line up with its neighbours.

The mapping is one-to-one. `ActionCompletable` becomes `CompletableFromAction`, and its `.subscribeOn` now returns a plain `Completable`. `ObserveOnCompletable` becomes `CompletableObserveOn`, `TaskScheduler` becomes `Scheduler`, and `CompletionCallbackObserver` becomes `CallbackCompletableObserver`. I keep the same construction order and the same argument order for the observer, error consumer first and then the completion action, and I keep the existing comment about that. I could collapse this into a fluent `.observeOn(...)` chain. Instead I keep the explicit operator construction, which matches the style used in `LocalNotificationReceiver`. I also have to check that `y0_2`, `z0_2` and `e0_2` implement RxJava's `Action` and `Consumer<Throwable>`, and that `SchedulerHolder` returns RxJava schedulers.

The disposables call changes to `a(observer)`. I should confirm that the container's `a` really is the add operation, so the observer still gets disposed with the fragment's bag. A test should check three things: the action runs off the main thread, completion reaches `z0_2` on the main thread, and errors go to the failure handler. It should also check that the observer is registered in the bag and that the method still returns false.